The alarm voice screen crashes when an IoT event arrives with no sound list at all. A device can report an event such as a door opening without any audio options. The screen should still open, show that event by its name, and present an empty sound list for it instead of failing.

In IOTAlarmVoiceActivity, sortAudioLists loops over eventInfoList and calls Collections.sort on each info.getAudioList(). When an event's audio list is null, that call throws a NullPointerException. The activity probably sorts while it is being set up, so one event without sounds is enough to stop the whole screen from opening. The fix is to sort an event's list only when getAudioList() is non-null and to leave the event alone otherwise. I considered replacing the null with an empty list on the model. I'm not doing that, because it changes the event data the screen was given. I still need to check that the row adapter handles a null list on its own and reports zero items.

The test builds a single IOTEventInfo with code "IOTDoorOpen", the name "Door opened" and a null audio list. It passes the event through the intent and opens the activity. It then lays out audioRecyclerView and checks two things: the first row's lsi_event_title shows "Door opened", and the nested rv_alarm_voice adapter has zero items. Together these cover both the missing crash and the rendering of the empty list.